The search-result adapters do not build against the current utility classes. They import PermissionChecker from the wrong package, and they call DateUtils score-formatting methods that have since been renamed. Course scores in search results should compile again and display exactly as they did before.

SearchCourseNewAdapter imports PermissionChecker from helper. That package is probably no longer where the class lives, since the sibling adapters are also moving away from helper and text. The adapter also formats item.getScorce() through DateUtils.format. The course detail activity and IntroduceFragent are being moved to DateUtils.formatDecimal for their scores, and SearchMyStudyCourseAdapter is too. So I'll point this adapter at permission.PermissionChecker and at formatDecimal, which keeps score formatting consistent across screens. Keeping a thin alias for format would be possible, but that would leave two names for one behaviour.

The rest of the logic stays as it is. A non-null score gets the R.string.score suffix appended, and the null branch is untouched. I still need to check that formatDecimal accepts a Float and gives the same decimal output that format did. A quick test should pin that down, covering a whole value and a fractional one, so the rendered score text doesn't change.